After the user grants the storage permissions, the app should close so the restore or import takes effect. On Android 6.0 and newer it refuses instead, because it also requires the system write-settings permission, which the flow never requests. Success should depend on the storage grant only, on every Android version.

Before the permission callback, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On success it calls TActivityManager.getInstance().finishAllActivity() and System.exit(0). The success condition also demands Settings.System.canWrite(coreActivity) when SDK_INT is at least M, and the Build.VERSION guard skips that check on older versions. canWrite concerns WRITE_SETTINGS, a special permission that this storage request never grants. So on API 23 and above, a user who grants storage usually lands in the else branch anyway.

I could add a separate flow that sends the user to the write-settings screen, but nothing in this operation appears to need system settings. I'll just drop the canWrite clause so that grant alone decides. The Build import is then unused and goes. The Settings import stays, because other code in the file probably still uses it; I need to check that. A test should pin down that a true grant on API 23 and above reaches the exit path, and that false still reaches the else branch.